The ButterKnife view binders look up views by hardcoded numeric resource ids such as 2131493144. Those numbers shift whenever the resource table is regenerated, so binding can fail or grab the wrong view. The binders should refer to views by their resource names so they stay correct across builds.

Right now the binder for BrandProductsAdapter's VHBrandFeatured2 passes the literal 2131493144 to both findRequiredView and castView for the rvDesigns field. That integer only means rvDesigns in one particular generated R table. Once resources are added or reordered, the id can point at a different view or none at all, and findRequiredView or castView then fails on "field 'rvDesigns'". The same literal shows up for rvDesigns in DesignsGridFragment's binder and in BrandSectionProductAdapter's VHBrandProduct binder, and other binders have the same pattern with their own ids.

The fix is to import com.obnolix.shopping.R and use R.id.rvDesigns in both calls. That way the compiler resolves the current id, and a missing resource becomes a build error rather than a runtime failure. The field-name strings and the rest of bind remain as they are. Each symbolic name must match the real resource name, which is not always the field name. In the other binders, ivIcon maps to iv_icon and rvOrderDetailChange to rv_order_detail_change, so every mapping needs checking against the layouts. A test should inflate the featured holder's layout, bind it, and assert that rvDesigns is a non-null RecyclerView.